Some notices are missing from the mcloud notice lists. If a process instance's insLevelOID has no matching PrsInsLvl row, for example because no instance level was set or the level record was deleted, its work items drop out of the results. This happens in all four list queries, covering both the standard ProcessPackage and the CustomProcessPackage variants. Users then never see notices they should act on. The lists should show every qualifying work item whether or not its process instance has a level. When there is no level, the level value should just be empty.

Each of the four query builders in McloudNoticeListReader joins WorkItem to ProcessInstance, ParticipantActivityInstance, PrsInsLvl, ProcessContext and then either ProcessPackage or CustomProcessPackage. Every one of these is an inner join, PrsInsLvl included, on ProcessInstance.insLevelOID = PrsInsLvl.OID. The comment on the first builder says PrsInsLvl supplies PrsInsLvl.lvlValue for the select list. A lookup that supplies display data currently acts as a filter. Any process instance whose insLevelOID is null or points to a missing row loses all of its work items from the result.

The narrow fix is to make the PrsInsLvl join a left join in all four builders and leave everything else alone. The other inner joins express real structural relationships, since a work item without its process instance, activity instance or package is not a valid notice, so I keep them as they are. I considered an alternative the code suggests: giving insLevelOID a guaranteed default at creation time. That would not help existing data, and the reader should not depend on it. Another option is a correlated subselect for lvlValue, but that would mean restructuring four long builders for no gain over a left join.

On edge cases: once the join is left, PrsInsLvl.lvlValue can be null in the result rows. The code that maps result columns into notice objects probably reads it with a getString or getInt style call. I still need to check that mapping, and any sort on level, to make sure a null produces an empty or default level rather than an exception or a surprising order. I also need to check that no WHERE clause in these builders filters on a PrsInsLvl column. A predicate like that would silently turn the left join back into an inner join and bring the problem back. If such a filter exists, it needs its own null handling. All four builders must change together so the standard and custom package lists stay consistent, and so do any matching count queries used for paging, or the totals will not match the rows returned.

A test should create a process instance with no level, or with an insLevelOID that has no PrsInsLvl row. It should then check that its work item appears in each of the four lists with an empty level value, that the paging count includes it, and that instances with a valid level still show the correct lvlValue.